The server code compares device targets against raw LwM2M paths such as "/40003/0/27205" and "/40004/0/27305" in many places, and compares OTA update status against a bare 0. The same paths repeat across this server class and the deploy-status resource, with nothing naming what each path means. That makes it easy to mistype one copy or update one place and not another, and the code is hard to read. Every one of these paths and the "still running" status should be referred to by a single named definition, with behaviour left exactly as it is today.

Right now the server class matches targets by string literal. The workorder flow uses "/40003/0/27205" twice to pick the shorter key for updateBeginTs and getStatus, with no package name or version. The timeout block checks "/40004/0/27313" against 15 minutes, "/40003/0/27204" against 3 minutes and "/40003/0/27205" against 60 minutes. The write path lists "/40004/0/27305", "27306", "27309", "27302" and "27303" twice: once to decide whether only pkgName is written, and again to decide that a CHANGED response is final. Three polling loops end once the device status is not 0. The deploy-status resource repeats the same kind of literals for the app deploy targets, the file deploy target "/40003/0/27206" and the bootanimation key.

The cause is plain duplication. Nothing ties the two copies of the five-path app list together. If someone edits one copy and not the other, the pkgName-only write and the single-step success handling can disagree for the same target, and nobody will notice. The bare 0 relies on a comment to explain it.

I'll put named constants in a StatusType class under the servlet constant package. Meaning-based names go in: BOOTANIMATION_WD_TARGET, INSTALL_WD_TARGET, KIOSK_WD_TARGET, APP_UNINSTALL_TARGET, APP_START_TARGET, APP_STOP_TARGET, APP_ENABLE_TARGET, APP_DISABLE_TARGET, and for the resource APP_INSTALL_TARGET, APP_ADD_WL_TARGET, APP_REMOVE_WL_TARGET, APP_SETKIOSK_TARGET, APP_CANCELKIOSK_TARGET and FILE_DEPLOY_TARGET. Then both files import and use it. OtaCode is already imported, so the zero comparison becomes OtaCode.OTA_UPDATE_STATUS_IS_RUNNING. I considered a helper like "isSimpleAppTarget" to remove the repeated five-way condition. For now I'll keep the conditions as they are and only swap in names, so the structure stays easy to compare against the old code. A helper can come later. An enum would mean changing how target strings are parsed and stored, which is a bigger change than I want here.

The key point is that each constant must hold exactly the string it replaces. A swapped digit would quietly send a target down the wrong branch. A bootanimation row could be looked up by the five-field key and never be found, and the loop would then spin until its row disappears. OTA_UPDATE_STATUS_IS_RUNNING still needs a look. It has to equal 0, or all three polling loops change meaning, since the comment says 0 means the device has not reported yet. The name "is running" fits that only loosely, so I'll check what OtaCode defines before relying on it. The equals calls stay on target, so null handling is unchanged. The resource keeps its explicit null check, and the server paths call target.equals directly, as they already do. The timeout values and the branches without a timeout stay untouched. Targets outside the three watched ones still poll with no limit.

Beyond these two files, other classes probably have the same literals, for example wherever deploy or workorder requests are built or stored. Those are worth a search so the constants become the single source. I won't change them blindly in this pass.

A test should pin each StatusType constant to its literal path and pin OTA_UPDATE_STATUS_IS_RUNNING to 0. Beyond that, the five app targets should still get pkgName written and be marked successful on CHANGED without polling. Bootanimation should still use the three-argument lookup and time out after 60 minutes, install after 15 and kiosk after 3. In the resource, the app deploy targets must still skip the file and workorder branch, and FILE_DEPLOY_TARGET must still go to the file status bean.